The follow button in HomeCollectBtnV2 has two faults. When the follow request returns an empty result, it shows "关注失败" and the button then stays stuck in its busy state, so a retry does nothing. When the special-follow or cancel-special-follow callback delivers a null result, the app can crash. The button should recover after a failed follow so users can try again, and a null result should count as failure rather than crashing.

In the follow request's onSuccess, a null JSONObject shows the "关注失败" toast and returns early. It never resets the `requesting` flag. That flag probably guards against repeated taps, so after this early return every later tap is ignored. The fix is to set `requesting = false` before the toast and return. I should still check the other exit paths, such as onFailure and the normal success branch, to confirm they already reset it. The edge case here is a network reply with no body.

The specialFollowShop and cancelSpecialFollowShop callbacks take a boxed Boolean and test it with `if (result)`. Auto-unboxing throws a NullPointerException when result is null. Using `Boolean.TRUE.equals(result)` sends null to the existing else branch instead. I prefer this to a separate null check because it is a single expression and the failure handling stays as it is. Tests should check three things: after a null follow result, a second tap fires a new request; a null special-follow result neither crashes nor sets `special`; and a null cancel result does not clear `special`.